The shopping-cart view-model base class no longer matches its implementations and callers, so the build breaks. Implementations need to fill the purchase responses map directly, always pass holding notes, and may cancel a purchase without an error listener. The base contract should allow exactly that.

The base class declares purchaseResponses as a read-only Map that is secretly backed by a mutable map. Today, any subclass that records a purchase response has to cast it back, which is fragile. The abstract add-to-cart function takes holdingNotes as String?, and cancelPurchase requires a non-null onFailListener. Implementations in this round of signature alignment probably override with a non-null notes string and a nullable error listener, so the overrides do not match. Other modules are being brought into line in the same way, for example the productReview rename and the tightened nullability in the commerce base.

I am widening purchaseResponses to MutableMap rather than adding a separate setter, because the backing map is already mutable. Afterwards the doc comment about a read-only exposure no longer fits and needs a look. Making holdingNotes non-null means every caller that passes null must supply an empty string instead, and I still need to check those callers. Every implementation of cancelPurchase must check for a null listener before calling it. A test should confirm that a cancel with no error listener does not crash on failure, and that responses stored through the map are visible to readers.